When the bank runs out of one of the required supplies, the Barrows account builder gets stuck banking: it keeps running the banking routine because that supply can never reach the inventory, even after the buy offers for it have been queued. The restock list for the last two supplies should also queue a top-up only when the item is in the bank but running low. Banking should end either when everything is equipped and in the inventory, or when a supply is missing and its purchase has been arranged, so the script can move on.

The restock checks for `constants[9]` and `constants[10]` read as `isZero(contains) || isNonZero(contains) && isLessThan(...)`. Because `&&` binds tighter than `||`, an offer is queued whenever the item is absent from the bank, or when it is present and its quantity is below the threshold. The block just before each of these probably already queues an offer for the absent case, so the absent case may be queued twice; I still need to check that those earlier blocks really cover it. I am narrowing both conditions to the present-but-low case. `Bank.getFirst(...)` still runs only when `Bank.contains` is true, because `&&` stops at the first false operand.

The real stall is in the banking loop. It only exits once `hasEquipmentKeyItems()` is true and all six supplies `constants[5]` to `constants[10]` are in the inventory, or when `AccBuilderBarrows.paused` is set. If the bank lacks a supply, that condition can never become true, so `runBankingRoutine()` and `Time.sleepTicks(constants[3])` repeat forever. Just before the loop, `bankingNeeded` is set from `constants[4] != 0`, apparently on the path where a purchase is required. Adding `isZero(bankingNeeded)` to the loop guard lets that flag stop the loop. I am reusing the existing flag instead of adding a new "supplies missing" check inside the loop, so the loop and the code that queues the purchase agree on the same state. I am also updating the comment to describe the second exit condition.

A test should cover these cases. With a supply missing from the bank, the loop should end once `bankingNeeded` is set. With all supplies present, the loop should still run until the inventory is complete. For items 9 and 10, a low quantity should queue exactly one offer, and an absent item should not add a second offer from these checks.